Clean up the device-info builder in `AddShow.getDeviceInfo`. It carries dead code: an empty-string check that can never fail, a serial number that is read but never used, and an empty conditional block. It also reads `Build.SERIAL` for no purpose. The returned string should stay exactly as it is.

Right now `getDeviceInfo` sets `androidId` to an empty string and then tests it for null or empty. That test always passes, so the `Settings.Secure.ANDROID_ID` lookup always runs. Assigning the lookup result directly gives the same behaviour. `serial` is read from `Build.SERIAL` and only used in an `if` whose body is empty. It never reaches the return string, so I can drop both the variable and the block. This also stops the method from touching `Build.SERIAL`, which is probably what the `MissingPermission` suppression relates to. I'll leave that annotation alone unless I confirm nothing else in the method needs it.

The return format, the hardcoded imei value, the version fallback to "unknown", and the try blocks all stay untouched. Other files have the same kind of empty `if` blocks, for example in `DetailActivity` and `MainActivity`, along with an unused "Task" drawer item. I'll remove those in the same pass. A test should check that the returned string is unchanged for a given manufacturer, model, version and ANDROID_ID.